The chat screen's header (agents, assigned agent, agent leaving) and its rating panel (faces, feedback, submission) cannot be obtained from the SDK's Koin graph the way the other custom views get their dependencies. Each needs its own MVI view model built from its reducer, so the header and the rating panel can run their own logic and keep their state when the screen is recreated. Tests should be able to fetch these view models from Koin and drive them end to end.

The custom view module holds only the CustomTabsLauncher singleton. The chat header and rating panel have their own reducers, ChatHeaderReducer and ChatRatingReducer, and each now has a view model class that wraps it and saves state through the Bundle. None of these is registered with Koin, so a view has no way to resolve them. I want each view to get its view model through the same service locator the rest of the SDK uses, and the tests already call koin.get with named qualifiers.

I register both as factories typed by the generic MviViewModel base class and not by the concrete classes. Those classes are internal, and callers care only about intents, states and events. Because the same generic type can carry different type arguments, I give each a qualifier, "CV_CHAT_HEADER" and "CV_CHAT_RATING", so the two bindings cannot clash. I use factory and not single because each screen instance should get a fresh reducer. State that has to survive recreation goes through saveViewState and restoreViewState, so nothing needs to live across screens in a singleton. Each reducer takes two constructor dependencies, which I resolve with get(). I still need to check that the graph provides both for each reducer, or resolution will fail at runtime.

The tests start the SDK, resolve each view model by its qualifier, and drive intents. The header test checks the agents, assigned-agent and agent-left states and the events that go with them. The rating test checks that the chosen face and the feedback reach the server, and that submitting is blocked without a face or when the feedback is over the length limit.